In ItemOfficialReplyViewModel, the userAvatar field is set to null through a redundant (String) cast, both where it is declared and again in reset(). It is noise that makes the model harder to read. It should become a plain null assignment with identical behaviour.

ItemOfficialReplyViewModel declares userAvatar as a String initialised to (String) null. reset() assigns it the same way, and it also clears assignedFields and replaces timestamp and reply with fresh StringAttributeData instances. Assigning null to a field already typed String needs no cast. The cast changes nothing at compile time or at runtime, so it only adds clutter. I am dropping the cast in both places and leaving the value null, so the field still starts null after construction and after reset. The class comment says the avatar may stay null, and that stays true.

The same cleanup belongs in related code. That means ItemUserFeedbackDetailViewModel's String and List fields, the redundant view casts in ItemUserFeedbackImageViewModel, and the extra as-cast after the !! in FeedbackHistoryPageDelegator. A null cast can matter for overload resolution, but that does not apply to a plain field assignment. No new test is needed. Existing tests should still show userAvatar is null after a fresh model and after reset().